The enum entries list class doesn't compile against the real Kotlin runtime and JDK. Its imports point at short package names like annotations, collections, internal and support, which don't exist there. It also defines a size accessor that AbstractList never calls. It should build and behave as a proper java.util list.

Right now EnumEntriesList imports NotNull, Nullable, AbstractList, ArraysKt, Intrinsics, Metadata and SinceKotlin from packages that don't resolve. It also overrides getSize(), which isn't a method on java.util.AbstractList, so the class has no real size() implementation. The get path calls AbstractList.Companion.checkElementIndex, which assumes Kotlin's AbstractList, not the JDK one. I'll map each import to its real home: org.jetbrains.annotations, java.util.AbstractList, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, and kotlin.Metadata and kotlin.SinceKotlin. Then I'll rename getSize to size so the JDK superclass picks it up.

The bounds check still needs Kotlin's helper. Because the simple name AbstractList now refers to the JDK class, I'll fully qualify kotlin.collections.AbstractList. Since the helper is internal to the stdlib, I'll call its mangled name, checkElementIndex$kotlin_stdlib. I'd rather keep that call than hand-write the check, so out-of-range errors keep the stdlib's wording. The sibling enum files need the same import remapping. A test should confirm that size() equals the number of entries, that get returns entries in order, and that get with a negative index or an index equal to the size throws IndexOutOfBoundsException.